On the pay-success screen, tapping share does nothing when the booked goods have no images. The product lookup fails on an empty attachment list, and the share chooser never opens. The share should still open for such goods, just without an image.

In OrderPaySuccessActivity the order detail response builds shareParamsMap. For non-visa goods, the later product lookup then takes the first element of items.attachment and puts its filepath in as goods_imgurl before calling showShare(). With an empty attachment array, getJSONObject(0) throws JSONException, so showShare() is never reached and the user sees nothing happen. I could catch the exception and skip the share. That is the wrong outcome, because the goods are still shareable without a picture. So I'll check attachment.length() and put an empty string for goods_imgurl when there is nothing. That keeps the key present for whatever showShare reads. I still need to check how showShare handles an empty image URL. I'll also update the comment that currently documents the throw, and add the JSONArray import.

The test places an order for goods 3001 and waits for the order number to appear, so the detail response has arrived. It then stubs tuan_get_tuan_detail with the same goods but an empty attachment array, taps share, and asserts that an activity gets started. That pins down that the chooser still opens.